On the ULIP declaration screen, if I start editing one entry and then try to delete a different entry, the delete overwrites which entry my edit points at. If that delete fails (for example, the entry is already gone on the server), submitting my edit then targets the wrong row and the entry I was editing never gets updated. A failed delete should leave the pending edit aimed at the entry I chose.

Right now deleteList(i) copies the chosen row's fieldId, sNo, subDetailId and documentId into the activity-level fields fieldID, SNo, SubDetailId and documentID, then builds the FinanceDeleteSectionSubmit from SubDetailId and documentID. Those same fields are what editValue sets when a row is opened for editing, and probably what the later submit path reads to decide which entry to add or update. The existing comment even says the overwrite is on purpose, so a later add or update uses them. That is the bug. Deleting row 1 while row 0 is being edited repoints the pending update at row 1. On success the row is gone and the list probably reloads. On failure the edit form still shows row 0's values but the submit carries row 1's identity.

The delete only needs subDetailId and documentId, so I'll read them into locals and pass those to setSubDetailId and setDocumentId. I'll leave fieldID, SNo, SubDetailId and documentID untouched, because only editValue should own them. I still need to check whether the success path relies on those fields being set, for example for a refresh. The delete request itself doesn't use fieldID or SNo. A test should add two ULIP entries, start editing the first, delete the second after removing it on the server so the delete answers "Declaration entry not found", then submit a new amount. The update should succeed and land on the first entry.